The home screen of the online shopping area has three problems. Deep links to verticals on channel 5 go nowhere, when they should open the same at-home beauty screen that channels 3 and 4 open. The notification bell's badge does not refresh when the inbox unread count arrives. The banner auto-scroll keeps posting callbacks after the fragment's view is gone. Channel 5 links should route properly, the badge should show the current count, and scrolling should stop cleanly.

In showVerticalDeepLink, the vertical is matched by id and then routed by channel. Channels 3 and 4 go to openAtHomeBeauty, and any channel not listed navigates nowhere. Channel 5 is probably the same at-home beauty kind of vertical, so I add it to the existing 3/4 branch rather than writing a separate branch with the same arguments. I also update the KDoc to list channel 5. The deepLink reset is unchanged, so an unmatched link is still not retried.

The inbox observer stores inBox.unreadCount in notificationsAmount and calls invalidateOptionsMenu. That alone apparently does not redraw the badge dot. I still need to check how displayNotificationBell reads the menu item, but calling it directly after updating the count should refresh the dot. Calling it twice may be harmless, but I need to confirm it is idempotent.

autoScrollHandler posts repeated runnables, and nothing clears them when the view is torn down. Those runnables could then touch views that no longer exist. I add onDestroyView and call removeCallbacksAndMessages(null) before super. onPause is an alternative, but onDestroyView matches the view lifecycle without stopping scrolling on every pause.

Tests should check three things: a channel 5 deep link reaches openAtHomeBeauty, a new unread count updates the badge, and no scroll callbacks run after the view is destroyed.